The task that watches the chat temperature no longer fits the reworked main activity and the selected-model observer. It reads an activity flag that has been renamed, and it drives the observer through a constructor and `run` call that no longer exist. It should build again and keep its current behaviour: every new temperature value reaches the observer, and a newer value cancels an observer that is still running.

Right now `ObserveUiStateTask.run` copies `MainActivity.isInterAdBlocked` into a local `showLoading` that nothing uses. It then collects the view model's `temperature` flow with `collectLatest` and calls `SelectedModelObserver(activity).run(value)` for each value. The sibling tasks are moving to the activity's `isTyping` flag. The coroutine bodies are moving onto the standard Kotlin suspend-lambda types, as `MainActivityLaunchCoroutine` does with `SuspendLambda` and `Continuation`. So `SelectedModelObserver` probably now takes the activity plus a continuation and is meant to be called as a suspend function, not through `run`.

I'll read `isTyping`, build the observer with a null continuation, cast it to `suspend (Any?) -> Any?`, and invoke it with the value. The cast needs an unchecked-cast suppression. It only holds if `SelectedModelObserver` really implements the two-argument function shape, which still needs a look, because otherwise it fails at runtime. I'll also add the `CoroutineScope` import, as `SendQuestionTask` does. Keeping `collectLatest` preserves the cancellation behaviour. A test should check that each value reaches the observer and that a newer value cancels one still in progress.